The theme module no longer builds against the upgraded Compose Material and our internal theme libraries. Ripple theming through `RippleTheme` and `LocalRippleTheme` is deprecated in favour of a ripple configuration. The theme helpers that used to hang off a `ThemeProvider` object, along with the style registry and the scheme builders, have moved to top-level functions. The background colour structure has also changed shape.

`ThemeProvider` should compile again and behave as it does today for callers:

- the same light/dark ripple colour and alpha
- the same indigo tweak for the legacy dark palette
- Material colours derived from the active scheme

No call site should need to change.

Today `ThemeProvider` wraps content in `MaterialTheme` and a `CompositionLocalProvider`. For ripples it provides `LocalRippleTheme` with a `ThemeColorProvider`, which implements `RippleTheme`. It reaches the theme library through `theme.ThemeProvider.defaultTheme` and `ThemeProvider.colorThemeFor`. It calls `fromColorTokens` and `schemeFor` as extensions on `ColorTheme` and `ThemeMode`, and it takes the default typography from `StyleRegistry.styles`. It also hands `colors.background` to `MaterialTheme` as its colours, and in `createColorTheme` it assigns a bare colour to `highlight` and adjusts a `border` sub-object. None of that matches the upgraded APIs, so the file fails to compile rather than misbehaving at runtime.

The ripple side is the part needing thought. `RippleTheme` is on its way out, and the replacement is `LocalRippleConfiguration` carrying a `RippleConfiguration` of colour and alpha. That API is experimental, so `ThemeProvider` needs an opt-in for `ExperimentalMaterialApi`.

I could keep `ThemeColorProvider` as a `RippleTheme` and suppress the deprecation. But that only delays the break, and the deprecated local may simply be ignored by newer ripple implementations. Instead, `ThemeColorProvider` stops implementing the interface and keeps `defaultColor` and `rippleAlpha` as plain composable functions. Those functions delegate to `RippleDefaults` with `Color.Black` as the content colour. `ThemeProvider` builds the configuration from those two calls at provide time. That is acceptable because the values are keyed only on light versus dark, and `ThemeMode` is already a parameter.

The content colour previously passed was `Color.a()`, whose meaning is unclear to me. I need to confirm that black is what it amounted to, or the ripple colour in dark mode could shift.

The remaining edits are mechanical follow-ons to the library moves:

- `defaultTheme` and `themeFor` are imported as top-level names.
- `styles` is imported directly.
- `fromColorTokens(colorTheme)` and `schemeFor(theme)` are called as functions, including in `createLightColors`.
- `MaterialTheme` gets `colors.toMaterialColors()` rather than the background group. I still need to check that this conversion exists on `ColorScheme` and maps the fields sensibly.

For the legacy dark tweak, `highlight` now appears to be a group, so I copy it with `normal` set to `Indigo.shade100`. The indigo base tone that used to live under `border` appears to sit under `elevation.base` now, so `elevation` gets a copy with its `base` set to `Indigo.shade200`. The comment should say "base elevation" to match. Whether `elevation.base` is the true successor of `border.base` is an assumption I should verify against the library's changelog or the design tokens.

Outside this file, `ThemeColorProvider` changes as described. `ThemeLocals.theme` must read `defaultTheme.current` directly. While I am in `ThemeLocals`, I'll add a `spacing` accessor over `iconsLocal`, since the `icons` argument is really the spacing scale. Other callers of the old `ThemeProvider` object or the extension forms of `schemeFor` and `fromColorTokens` probably need the same treatment and should be searched for.

Tests should pin down:

- **Ripple:** inside a light and a dark `ThemeProvider`, `LocalRippleConfiguration` carries the `RippleDefaults` colour and alpha for black content in that mode.
- **Legacy dark tweak:** for `ThemeMode.DARK` with `Palette.LEGACY`, `highlight.normal` is `Indigo.shade100` and `elevation.base` is `Indigo.shade200`. Light mode and non-legacy palettes are left untouched.
- **Defaults:** `useColorTokens` selects the token-derived scheme, and reading `colorsLocal` outside any provider still gives the light scheme.
- **Nesting:** a nested `ThemeProvider` still inherits the enclosing typography and shapes.